The data-binding classes compare variable IDs against hard-coded integers such as 479 for mute and 371 for isPlay. These numbers are assigned by the build. If a variable is added or renamed and the numbering shifts, setVariable silently ignores the value and notifications go to the wrong property. The checks should follow the generated IDs instead.

Right now setVariable in ViewAdVodControllerBindingImpl checks `479 == variableId` and `371 == variableId` to route values to setMute and setIsPlay. setMute and setIsPlay call notifyPropertyChanged with the same two literals. The comment even states that these are the generated ids for mute and isPlay. Nothing ties the literals to that generation. If the BR table is regenerated with different numbering, the class still compiles. It then returns false for real mute and isPlay values and notifies observers under the wrong ids. I will use BR.mute and BR.isPlay in both places, and import com.quavelia.life.BR. A stale reference then either follows the renumbering or fails the build if the name disappears. A local constant would only move the literal to a different spot.

The same literal pattern appears in sibling bindings for storeInfo, sortType, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Those need the same swap, and probably the same import where it is missing. Behaviour otherwise stays put: the dirty-flag bits, the requestRebind calls, and the unboxing of a null Boolean in setMute are unchanged. A test should call setVariable(BR.mute, …) and setVariable(BR.isPlay, …) and expect true, expect false for an unrelated id, and check that an observer receives BR.mute after setMute.